When an item in the cart has a shipping questionnaire with a file question, a user can pick a file during checkout, but nothing shows that the file reaches storage or that the answer is carried with the placed order. The staff who fulfil the order need that document, such as a floor plan, so losing it silently breaks the order. Picking a file should upload it to the account's file storage before the questionnaire closes. The order's answer for that question should then refer to the stored file by its hash and name. An end-to-end test should prove this.

The checkout tests already cover text-style answers. They fill the questionnaire, place the order, and compare what the stored receivers hold. The file-type custom field is only covered through `answer(fields)`, which probably fills `selectedFiles` directly rather than going through the real pick flow. That skips the part most likely to break: the system picker, reading the content URI, uploading, and attaching the resulting reference to the answer. I want a test that starts from an empty `selectedFiles` and drives the same path a user does.

The flow I expect is this. Tapping the file field's row opens a dialog. `btnBrowseFile` fires an `ACTION_GET_CONTENT` intent. The returned URI is read and uploaded to S3 under the account's prefix. Pressing `btnOption` finishes the questionnaire only after the upload is done. The upload is asynchronous, so I wait on `isFinishing` with a generous 30-second limit instead of assuming a synchronous finish. Whatever production work is needed so that the URI is actually read, uploaded and recorded as `file` with `hash` and `name` still needs a careful look. The upload code probably needs the S3 id, so the test sets it through `Settings.setAWSS3Id` using the id from the login result.

On Android versions with granular media permissions, the picker path may check `READ_MEDIA_IMAGES`, `READ_MEDIA_AUDIO` and `READ_MEDIA_VIDEO` first. I grant all three on the shadow application so the dialog doesn't stall on a permission request. The picked file is real: I write a small PDF into the cache dir and return `Uri.fromFile`. The upload then reads real bytes and the content can be compared end to end.

There is a layout problem with the file field. Its row layout is tall enough that, with the list measured at 6000 pixels, it may not be bound, and `findViewHolderForAdapterPosition` would return null. I raise the shared `row` helper's measured and laid-out height to 20000 and also `scrollToPosition(file)` first. Other tests use the same helper, and a taller viewport only binds more rows, so their lookups should still succeed. I locate the file field by scanning for `type` equal to "file" rather than hardcoding its index, so reordering the fixture doesn't break the test.

For the assertions, I place the order and wait until the server's cart for account "1" is empty. Then I take the first order in `order_history` and read its first group's first item. Its customFieldValues entry at index 9 should carry `order_custom_field_id` "19" and a `file` object. The fixture's field ordering is what puts the file answer at index 9, which I should double-check against the fixture.

The strongest check is not the reference's shape but that the bytes exist where the reference points. I build the path `s3/regulator-files/1/10/order_custom_fields/<hash>/<name>`, fetch it from the fake server over plain HTTP, and compare the body to the bytes I wrote. That pins down the storage key layout, that the upload ran at all, and that the hash and name in the order match the stored object.